The XML element wrapper type used across the serializable model classes is being renamed project-wide. The old name no longer exists, so classes still referring to it, such as GoldenCookie's element conversion, no longer compile. Every `toElement` method needs to use the new element type, and its documentation needs to match, so the build works again.

GoldenCookie's `toElement` is declared to return `XmlElement2`. It builds a "golden-cookie" element with that type and adds children through `XmlUtils.putString`, skipping null fields such as `providerId`. The javadoc names `XmlElement2` too, and so does the comment in `toXmlString`, which explains that the string form is built by hand rather than through that type. Once the element type is called `WrappedNode`, all of these references go stale, and the method signature no longer compiles.

This is a pure rename. I swap the return type, the local variable type and the constructor call to `WrappedNode`, and update the javadoc and the `toXmlString` comment so they name the same type. The element name and the null-skipping stay exactly as they are. The same swap is needed in the other model classes' `toElement` methods, such as UrlInfo, SessionInfo and GpsData2, and probably in their imports. Callers that store the result should also be checked. Existing serialization tests should pass unchanged, confirming the output is identical.